On the alternate paywall screen, the disconnect section's views (service icon, disconnect button, cancel text, title and description) never get bound, so they come back null and the disconnect flow shows nothing or fails when used. The binding should look these views up by the IDs they actually carry in the layout so the section shows and works.

In AltPayWallBinding's bind routine, each optional view is found with ViewBindings.findChildViewById against an R.id constant. For the disconnect group, the code asks for snake_case IDs: iv_disconnect_service, mb_disconnect, tv_cancel, tv_disconnect_title and tv_disconnect_description. The layout probably declares these views with camelCase IDs such as ivDisconnectService and mbDisconnect, matching the binding field names. That would explain the bug: findChildViewById returns null on an ID mismatch, so ivDisconnectService, mbDisconnect, tvCancel, tvDisconnectTitle and tvDisconnectDescription end up null. It also depends on the snake_case constants still existing in R, which I need to check. The fix is to point those five lookups at the camelCase IDs.

I could rename the IDs in the layout XML to snake_case instead. But other code may already use the camelCase IDs, so changing only the binding is the smaller, safer move. Before I do, I need to confirm that every camelCase ID exists in the relevant layout and that nothing else still uses the old snake_case ones. The neighbouring lookups (back_button, step_count_text, top_bar_title and the motivation rows) stay as they are. A test should inflate the paywall layout and assert that all five disconnect fields are non-null after bind.